The homes-for-sale page content no longer fits the company-profile and metadata sections, which now take a view model rather than a plain model. The page should pass each section what it expects, so the extended company profile and the ad's metadata still appear.

Today RealestateContent hands ExtendedProfileTopLegacy the whole company profile model through a `companyProfileModel` argument, and gives Metadata its `metadataModel` as `metadata`. Both sections are moving to view-model-driven signatures, and the page's state is probably being gathered into a view model that exposes `companyProfileModel` and `metadataModel`. So these two calls are now the point of mismatch. For the company profile, ExtendedProfileTopLegacy only needs the extended part, so I build a CompanyProfileViewModel from `extendedProfileModel` instead of forwarding the wider model. Metadata's new `viewModel` parameter accepts the metadata model as it is.

The null checks stay as they are: each section renders only when its model is non-null. I am building the company-profile view model straight in composition, so it is recreated on every recomposition. Whether it should be remembered, keyed on the profile data, still needs a look. Other callers of both composables also need updating. A test should check that each section renders when its model is present and is absent when it is null.